The wallet screen, like other screens, still reads the saved account through a UserUtils property form that no longer matches how UserUtils exposes it. It should read the account the same way as the rest of the app, so that it builds again. The address display and the copy buttons should behave as before.

In `MyWalletActivity`, `initEventAndData` reads `UserUtils.accountInfo`. It shows the addresses when the value is non-null; otherwise it shows a toast and the screen closes. `onClick` reads the value again on every tap rather than keeping the one from startup. UserUtils now exposes this through a `getAccountInfo()` call. That is probably because it is declared so Kotlin no longer turns it into a property. So the property syntax here no longer lines up.

I could put a property wrapper back on UserUtils. But the other screens, such as `PayPwdActivity`, `NimMyProfile`, `RankActivity`, `NickActivity`, `MyBoolQrActivity` and `AndroidInterface`, are all moving to the call form, so I follow them for consistency. I keep the null check and the fresh read per click exactly as they are. A check should confirm that the build passes. With a saved account, the addresses should show. With none, the screen should show the toast and close. A copy tap after the account is saved again should use the new value.